On the order detail screen, when one of the two network requests in it succeeds but the server returns an empty (null) response body, the app crashes. The debug logging of the response should tolerate a null body, so the existing null check can handle it without the screen crashing.

Both onSuccess callbacks in DingdanDetailActivity dismiss the loading dialog, then log the raw response with Log.i("weaddddd", content), and only then check whether content is null before parsing it into a JSONObject. Android's Log.i throws a NullPointerException when the message is null. So a null body fails at the logging call, before the guard it was meant to reach. Whether that exception is caught depends on the surrounding try block's catch clauses, which still need a look. Either way, the null branch is never reached cleanly.

The smallest fix is to log String.valueOf(content), which prints "null" instead of throwing. I prefer this to moving the log inside the null check, because the log still records that an empty response came back. It applies at both call sites, around lines 224 and 430. Nothing else needs to change. A test should feed null to each onSuccess and confirm there is no exception and the loading dialog is dismissed.